The player controls no longer line up with the rest of the app. Shared helpers and content classes have been renamed or moved elsewhere, so this screen still points at old names, and some of those old names now belong to different pieces. The result is that it either fails to build or wires the wrong content into a button. Point the controls back at the right pieces: the back and panel icons, the seek and play buttons, the loop, timeline and skip buttons, and the marker-strip check. Button behaviour, labels and enabled states must stay exactly as they are. The comments should name the same pieces the code uses.

PlayerControls builds the top row with a back button and an optional panel toggle. It then builds the central row of three transport buttons: back ten seconds, play/pause, and forward ten seconds. Below that come a slider box that may draw a marker strip, and a bottom row with loop, timeline, previous and next buttons. Every one of these reaches outward for its content. The icon lambdas come from static fields on ViewerUiKt, the button builder and repeat icon from PlayerScreenKt, and the per-button content from small lambda classes such as SectionContentLambda, VaultLambda and SkipIconContent. The item callback interface is imported from app.items.

The problem is that these outside names have been reorganised across the project. ItemCallbacks now lives in the di package, and the other files importing it switch to di.ItemCallbacks too. ViewerUiKt's shared composable singletons are now keyed by their group hash, so the back icon is lambdaN1798213557 and the panel icon is lambda1945635367. PlayerScreenKt's button helper is iconButton and its loop icon helper is repeatIcon. The classes that play each role have also shifted. The loop button's icon-plus-label content is now VaultLambda(loopIcon, loopLabel, loopMode). The timeline button's content is SectionContentLambda(timeline, 3). The previous and next icons come from TransportButton with cases 0 and 1. Because the constructor shapes of VaultLambda and SectionContentLambda have effectively swapped, keeping the old calls would not just fail to compile. It would risk handing the wrong content to a button.

The timeline holder's value type has changed as well. The slider box currently casts timeline.getValue() to TimelineState and draws the marker strip when markers is non-null. The value is now a LoopRange, and the strip should be drawn when its start is non-null. The branch structure and the composer.Y key 90382061 stay as they are. The field comment on timeline and the inline comment above the check need the same wording so they do not describe a field that no longer exists.

I am repointing references rather than adding adapters or keeping old aliases. This file only consumes these pieces, so there is nothing to gain from keeping compatibility shims. A shim named after an old role would also invite the same confusion between VaultLambda and SectionContentLambda that I am trying to remove. The call sites keep their arguments, group keys (1983555925, 1781059573, 843407998, -867264483) and flag integers unchanged. Only the target names move, which keeps composition identity stable.

A few edge cases matter. The loop icon and label still come from two separate loopMode.j() reads, so they agree only if the value does not change in between. I am not altering that. The label mapping stays: mode 1 gives "Loop one", mode 2 gives "Loop all", anything else gives "Loop none". The previous and next buttons remain disabled when player is null, and otherwise follow player.I() and player.u(). The comment there should name TransportButton so it still pairs case 0 with handler case 0. The other files referencing ItemCallbacks, ViewerUiKt fields or PlayerScreenKt members need the same treatment; some are probably already updated, and the rest still need a look.

A test should pin down these behaviours. The controls should build and compose with a null player, with both skip buttons disabled. The marker strip should appear only when the LoopRange start is non-null. The loop label should follow the three-way mapping. The seek buttons should keep their "Back 10 seconds" and "Forward 10 seconds" descriptions, with the side-versus-central size and flag split intact.